When a firm's delivery page is opened in the bottom-sheet web view from the embedded delivery button, any page that asks for the device's location is told it without question. That includes the firm's page, but also any page its links lead to and any frame it embeds. Only the page the sheet was opened at, meaning its own scheme, host and port, should be given the user's location. Every other origin should be refused. This keeps the user's position from going to third-party sites that the firm's page happens to reach.

Today the chrome client's onGeolocationPermissionsShowPrompt calls the callback with allow set to true for whatever origin asks. The client has no idea which page the web view was opened at. YandexLikeScreen builds the WebChromeClientImpl with only the launcher, the permission-request callback and the popup flag. The url it is about to load never reaches the client. So navigation away from the firm's page, or a frame inside it, gets the same grant as the page itself.

I'll pass the opened url into WebChromeClientImpl as a new constructor argument and keep it as pageUrl. The prompt then grants only when the asking origin matches that url's scheme, host and port, compared case-insensitively on scheme and host. I compare against the url the view was opened with rather than the web view's current url. The current url moves as the user follows links, so it would hand the grant to wherever they end up.

Some cases fall out of this on purpose. When the screen loads inline html instead of a url, pageUrl is null and every origin is denied. A null origin is denied. A pageUrl with no scheme or host is denied. Ports are compared as Uri reports them, so an explicit port has to match exactly. I still need to check the other places that construct WebChromeClientImpl, because the constructor signature changes.

The test in DeliveryButtonTest configures a firm with a delivery_url on the test server and taps the delivery button. It waits for the bottom-sheet destination, then finds the WebView inside the primary navigation fragment and takes its chrome client through the Robolectric shadow. It asks the client to prompt for the page's own origin, built as scheme, host and port with a trailing slash, and for an unrelated origin. It asserts the first is allowed and the second is refused.